The core options screen can show its grouped option list and its top bar, but it has no way to show its two dialogs. These are the confirmation asked before the options are reset, and the picker of values for a tapped option. The screen needs both dialogs, in the form it calls them, so that resetting and changing an option both work.

This file already offers CategorySections in the compiled calling form, taking a composer and a changed mask and running the body through composeinvoke.runComposable. CoreOptionsScreenLambda also calls a confirmation dialog and an option values dialog in that form, and neither has an entry point yet. I add a ConfirmDialog overload that passes the message and both callbacks to the existing ConfirmDialog. Because it would otherwise clash at the JVM level with that composable, it gets @JvmName("confirmDialogRestart"). For the values dialog I don't write a new composable. OptionGroup already draws a titled set of values with labels, a selection and dismiss handling, so OptionValuesDialog just wraps it. It copies values and labels into ArrayLists, probably because OptionGroup expects that type.

The same screen needs more pieces elsewhere. ActionLambda gets a second kind for the reset confirmation. OptionValueLambda stores the picked value and closes the dialog. There are also the top-bar button classes, Section and OptionDefinition. A test should check two things. Confirming the reset clears the stored values of the listed options and bumps the refresh count. Picking a value calls store.setOption with that option's key and clears the selection.